Each of the player, song-menu and video-list tests fakes the device's media store in its own way. The player test uses an anonymous provider that answers any query matching the first song's path with a hard-coded row id. The song-menu test keeps a private provider with a path table. The video test has yet another nested provider. These copies drift apart, and the player's fake ignores the selection the app actually sends. The tests should share one media store that stands in for the device, hold rows per collection, and answer the app's real selections. The share check should then rest on a genuinely indexed row.

Right now the share step in the player test registers an anonymous subclass of RingtoneTest.EmptyMediaStore under MediaStore.AUTHORITY. Its query builds a MatrixCursor over whatever projection it gets and adds the row 7 whenever the first selection argument equals path(0). The selection string itself is never looked at, and neither is the URI. So the test would still pass if the app queried the wrong collection or wrote a broken selection, as long as the path ended up in a[0]. SongMenuTest and VideoListsTest carry their own SQLite-backed providers, MediaRows and a nested MediaStoreRows. The duplication is the real need here.

I'm pulling one shared MediaStoreRows into the main test package. It creates audio and video tables with an integer _id primary key and _data. The provider routes query and delete to the table named by the URI's second path segment, and passes the app's own selection and arguments straight to SQLite. A static register(collection, files...) inserts the files in order and installs the provider under MediaStore.AUTHORITY. I could instead keep extending EmptyMediaStore per test, but that keeps the hand-written matching that hides selection bugs, so a real table is the better choice.

For the player test, I register the audio collection with path(1) first and then path(0). That way the song being shared gets _id 2, not 1, so a lookup that simply takes the first row would fail. The expected stream URI becomes content://media/external/audio/media/2, and the comment should say the second song was indexed first. The existing assertions stay as they are: the ACTION_SEND action and the read-grant flag. The imports for Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and RingtoneTest go away, and File comes in. RingtoneTest.EmptyMediaStore may still be used elsewhere, so I'll leave it alone.

In SongMenuTest, the private MediaRows and its final paths assertion go. Its call site registers through the shared class instead. In VideoListsTest, the inline insert and the nested class go, and the emptiness check moves to paths("video"). One thing to watch is that paths are now stored absolute, where the video test used to insert a.getPath(). The app's delete selection should probably still match, but that needs a check.